The no-result view holder in the search results module is out of step with the updated shared code. The no-result data type has been renamed, the text-and-image layout's view ids have changed to clearer names, and the library now offers an explicitly integer-typed dp-to-pixel helper that other view holders are moving to. This holder still uses the old type and ids, so it no longer compiles. It should keep behaving exactly as it does now: the dark bold prefix, the clear-filter link, the icon and the optional vertical padding.

ColoredTextViewHolder binds a no-result item into TextImageBinding. It colors the boldTitle prefix dark with #222222 and sets the body text. It shows and wires the clear-filter view only when hasClearFilterButton is true, loads iconUrl into the image, and, when verticalPadding is non-null, truncates it with toInt and applies it as top and bottom dp padding. All of this is typed against SearchNoResultData and uses the ids titleText2 and imageView. The shared model and layout have moved on: the data class is now SRPNoResultModel, and the secondary text and icon ids are now subtitleText and iconImage. Other view holders, such as MenuSectionViewHolder, are switching from dpToPx to dpToPxInt for integer pixel values, so I want this one to match.

The fix is mechanical. I retype the holder and bindItem to SRPNoResultModel, rename the view references, and call dpToPxInt for the padding. updatePadding takes Ints, so the integer-named helper states the intent clearly. I keep the existing truncation before conversion, so 12.7 still becomes 12dp, as the comment says. The dpToPx import may now be unused. I will leave it unless lint complains, and it still needs a look. setOnClickEvent still receives the item. Listeners that match on the old data type probably need updating too, which I need to check across the project.

I also need to confirm that the layout's other ids, countText and titleText, did not change, and that SRPNoResultModel still exposes boldTitle, title, body, hasClearFilterButton, iconUrl and verticalPadding. Tests should pin down four things. The subtitle view is visible and clickable only when the clear-filter flag is set, and gone otherwise. A null verticalPadding leaves the existing padding untouched. A fractional padding is truncated before conversion. The dark color covers exactly the boldTitle length.